Test classes keep their own copies of small helpers, such as reading the latest alert dialog's message or posting form data to the test server. They also reach into other test classes to borrow them. The tests should use one shared set of helpers so each test stands alone and stays easy to maintain.

The report test reads the dialog message through SettingDetailHelpViewTest.message(), a static helper on another test class. That couples two unrelated tests. Other tests do the same thing: one borrows a post helper from SettingDetailAppSettingViewTest, PasswordChangeViewTest carries a private copy of message() and posts inline through HttpURLConnection, and WishListViewTest carries a private HttpURLConnection poster. I want all of these to live on AppTestBase, which every test here already extends. Then each test can call message() or post() unqualified. I'm not adding a separate utility class, because inheritance already gives every test the helpers without an extra import.

In this file the fix is small: call the inherited message() instead of the qualified one. The fill helper is still borrowed from SettingDetailHelpViewTest. I need to check that AppTestBase's message() behaves like the private copies did, returning "" when no dialog exists, so the assertion keeps the same meaning. The test should still pin down three things: the invalid-email message text, an unchanged saleReports count, and that the view is not finishing.